In the legacy reports details screen, free-text report parameters are placed into the report URL exactly as the user typed them. Values containing spaces, ampersands, equals signs or non-ASCII characters break the query string or get misread. Typed text should reach the report server intact.

Right now, for parameter types 0 and 1, the fragment reads the TextView's text and appends "&name=value" to completeReportUrl through MessageFormat.format, with no escaping. Type 0 is free text the user types, so anything like "A&B" or "x=y" or a space splits or corrupts the query. Type 1 is the label showing the already formatted date, which the comment says the date row stores. I'll encode only the type 0 value with URLEncoder.encode using UTF-8, and leave date labels as shown, since the server probably expects that exact format. Encoding both would be simpler but might change how dates arrive. Parameter names stay as they are.

Note that URLEncoder turns spaces into "+", which is form encoding; the server probably decodes that, but it's worth checking. The existing try/catch still swallows failures. A test should pin down that text with "&", "=", spaces and accented characters comes through encoded, and that a date label is appended unchanged.